The video player's job tests do not check two features users rely on. Tapping the lock/screenshot icon in the player should save a JPEG frame into an "Az_player" folder under the public Downloads directory, named with a timestamp. The settings sheet's share option should open a chooser carrying an ACTION_SEND intent whose stream is the current video's path. Either could break without any test failing. Both should be covered so regressions are caught. The tests should also stop echoing log output to standard out, which only adds noise to test runs.

The test class sets up a fake media store and a MediaPlayer shadow that reports a one-minute clip for any file. Right now it also points ShadowLog.stream at System.out, which floods the test output. The settings-sheet test opens the sheet through the bufferingFrame click, toggles loop, and then sets a sleep timer. Nothing exercises the share entry or the screenshot action, so neither is pinned down.

For the screenshot, Robolectric's ShadowEnvironment needs external storage set to MEDIA_MOUNTED first. Otherwise the player code probably refuses to write, or the public Downloads directory is not usable. After opening the first video I click exoBottomLockIcon. I can't be sure the save runs on the calling thread; it may well be asynchronous. So I wait with start.Host.waitUntil, with a bound of 10, until the "Az_player" folder under Downloads lists exactly one file. Then I check that the name matches "screenshot" followed by eight digits, an underscore, six digits, and ".jpg". That fixes the timestamp format without depending on the clock. shots.list() can be null before the folder exists, so the wait condition checks for null first. This needs Environment, File and assertTrue in the imports, and those still need a look. The ShadowLog import and its stream line go away because they are no longer used.

For share, I fold it into the existing settings test instead of writing a separate one, because the sheet-opening sequence is already there. After the loop check I reopen the sheet through bufferingFrame, fetch the PlayerSettingsFragment by its tag, and click thirdOption. The started activity should be a chooser. I unwrap its EXTRA_INTENT and assert ACTION_SEND. I also assert that EXTRA_STREAM's string form equals fragment.getVideo().path. That ties the shared item to the video actually playing. The sleep-timer part stays after it unchanged. The method name grows to say that it also checks sharing.

The things worth pinning are the save location, the exact filename pattern, that exactly one file is written, and the share intent's action and stream.